The location and map screens in the maps package are full of bare numbers where Android and Play Services constants belong: permission results compared against 0, location priority set to 100, layout params built from -1, a system service fetched by a literal string, a toast length of 0. Each one needs a comment to explain it, and the comments can drift from the code. The base progress activity also carries a public static flag that nothing seems to need. I want this code to say what it means through the named framework constants, with the same behaviour as today.

LocationProgressActivity does two things that matter here. In onRequestPermissionsResult it checks that grantResults is non-empty and that the first entry equals 0. If so, it builds a LocationRequest with interval 100, fastest interval 1000 and priority 100, then checks location settings. In setContentView it wraps the inflated layout in a RelativeLayout. It builds every LayoutParams from (-1, -1), gets the inflater through getSystemService("layout_inflater"), and inflates the progress bar view. Comments explain that 0 means PERMISSION_GRANTED, 100 means high accuracy and -1 means MATCH_PARENT. The class also declares a public static final int defaultFlag, set to 0 in a static block. That is probably unused, but I'll search the project for references before dropping it.

The magic numbers are the real problem. The meaning lives in comments, and a reader has to trust them. I'll use PackageManager.PERMISSION_GRANTED, Priority.PRIORITY_HIGH_ACCURACY, RelativeLayout.LayoutParams.MATCH_PARENT and the activity's inherited LAYOUT_INFLATER_SERVICE. Those constants hold the same values the literals encode, so behaviour should not change. Once the code names them, the explanatory comments can go. I'll keep the comments that say why: an empty grantResults means a cancelled request, and a null inflate root drops the layout's own params. I'll also fold the throwaway layoutParams local into the setLayoutParams call.

I considered switching to the newer LocationRequest.Builder API while I'm touching the priority, since LocationRequest.create and the setters are deprecated. That would be a behavioural and dependency change mixed into a readability pass, so I'll leave create() in place and only name the priority value. Priority comes from com.google.android.gms.location. I should still confirm that the Play Services version in use ships that class.

The same cleanup belongs in the sibling files. NgoLocationListener sets priority 100 on its one-shot request. NgoLocationCallback passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT. NearbyShelterMarkerClickListener compares checkSelfPermission against 0 and uses raw permission strings, which should become Manifest.permission constants and PERMISSION_GRANTED. There the unclear local `d` becomes `lat`, and a redundant local that copies this.activity can go, since the field is already reachable. Its control flow stays the same: it returns false when neither fine nor coarse permission is granted, and returns false after starting the last-location request otherwise.

Edge cases are only about keeping equivalence. The empty grantResults guard must stay ahead of the index access. The comparison must still be equality with granted, not a negation. The intervals 100 and 1000 stay as they are. For tests, I'd pin down that a granted result triggers the settings check with high-accuracy priority, and that a denied or empty result does not. I'd also check that setContentView produces a container whose first child is the content view with MATCH_PARENT params. On the marker listener, I'd test that the fine-or-coarse rule still gates the location request.